The HTTP helpers (ApiCallback, ServiceFactory, ApiResult) are imported from several different packages across the app, so callers disagree on which classes they use and how results behave. All callers, including this billing/wallet file, should point at one shared set so the app builds and handles results consistently.

This file pulls ApiCallback, ServiceFactory and ApiResult from the net.api package. Other callers use net.http, network.http (with ApiResult under response) or core.http. The fix is to move every caller to network.api, where ApiCallback and ApiResult (under request) now live. I could leave forwarding shims in the old packages, but that keeps several import paths alive and lets the drift come back. A single package with no aliases makes any stale import a compile error. Here only the three imports change, and the class names stay the same.

I still need to check how this file uses the result. In the new ApiCallback, every parsed body goes to onSucceed whatever its code, and a null code becomes F_UNKNOWN. onFailed only fires for a non-successful HTTP response, a missing body or a thrown error. So handlers here must check isSuccess or the code and not assume success. Other files switch from accessors like data() or d() to a data property, so any such calls here need the same update. A test should pin that routing: an error-coded body reaches onSucceed, and an HTTP failure reaches onFailed.